The model classes in com.velmevex.object, GetNewsModel among them, carry field-name annotations from Q3.JsonName, a package whose purpose is unclear. They should use Gson's standard field-name annotation instead, so that JSON mapping keeps the exact wire names ("categoryId", "name", "items") with the common library.

GetNewsModel currently imports Q3.JsonName and puts it on categoryId, name and items. It is probably there so that the JSON keys match the field names even if the field names get changed. What that annotation does at runtime is unclear, so the Gson path should rely on com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so the JSON keys stay the same. The fields, the null default on items and the accessors stay as they are. I could drop the annotations entirely, since the names already match the field names. I keep them explicit instead, so that renaming a field later cannot silently change the JSON keys.

The same swap has to be made in every model in the package that uses JsonName, including InspectionSectionDetailModel, SaltModel and GateKeeperModel. Otherwise some classes end up on the old annotation and some on the new one. The build also needs a Gson dependency. Where the project still imports Q3.JsonName or configures a parser around it needs a look. A test should use Gson to deserialize a sample with categoryId, name and an items array into GetNewsModel, check each value, and check that items stays null when the key is missing.